Calling equals on a CsCAttrErrorList throws a NullPointerException whenever its list field, or the other object's list field, is null. Equality should handle null lists instead: two null lists are equal, and a null list never equals a non-null one.

Right now equals in CsCAttrErrorList reads list.length and obj.list.length directly. If either array is null, that throws a NullPointerException, so the object can't be compared, and a null field is plausible for a generated IDL entity. The per-element loop after it already handles nulls. It treats two null elements as equal and calls equals only when both are non-null. I'll make the array-level check follow the same pattern: true if both references are identical (which covers both null), otherwise both must be non-null with matching lengths. The loop then runs only when list is non-null. Once res is true, that also guarantees obj.list is non-null and the same length.

This keeps the current structure and the _cmpMap recursion guard untouched. The alternative of calling java.util.Arrays.equals would change how elements are compared, so I'll avoid it. I haven't checked whether hashCode also dereferences list; it still needs a look. Tests should cover both-null (equal), one-null in each direction (unequal, no exception), different lengths, and elements that are equal or null at the same positions.